After a configuration change or process recreation, a category news list comes back without its category. It shows the wrong content or nothing at all. The recreated list should show the same category's news as before, so rotating the device or returning to the app keeps the user's place.

Today newInstance in NewsListFragment2 puts only the title into the arguments bundle and sets the category field directly on the instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments. The field is then null, and onCreateView recovers only the title and the LATEST_NEWS_SYNCED flag. The fix is to also store the category id under "news-category" in the arguments. In onCreateView, when category is still null, I look it up again with NewsRepository.findCategory. I could make Category parcelable, but an id string is lighter, and the repository is already the source of truth.

A null category has to be handled: I write a null id. findCategory probably returns null for that, which still needs a look. MyNewsFragment has the same loss and needs the same kind of fix. Its category is fixed, so it can simply be reassigned. A test should recreate NewsListActivity for category "2" and confirm the same items still show.